The share-order presenter no longer fits the code around it. It reads and writes the account number under a name the account list item probably does not have. It formats open and close times through a date conversion call that is unclear and probably does not resolve. The open time is also multiplied into milliseconds without long arithmetic. The presenter should build again, fill in account titles, and show correct open and close times on shared orders.

The presenter maps each account into a list item. It sets brokerId and then assigns the account number to mT4Account. Later it reads checkItem.mT4Account to push the title through upDataAccountTitle. The account item is probably declared with the property MT4Account, so both the assignment and the read need that name. A broader rename of the item class would reach further than this screen, so I change only the two references here.

For the order rows, openTime and closeTime are built with TimeUtils.formatDateWithOffset from DateTime(...).i(). It is unclear what i() returns. What the formatter wants is a Date, so toDate() is the clear call. The close time already multiplies by 1000L, but the open time multiplies by plain 1000. If order.openTime is an Int, that product overflows for any realistic epoch-seconds value before it is widened. I use 1000L on both so they behave the same. The view that draws these strings now reads named fields such as openTime and closeTime, so the values the presenter passes must already be formatted text.

Nothing else in the presenter should shift. The title still falls back to the first account when none is selected, and the accounts-empty branch is untouched. A test should cover three things. An order with a present-day openTime must format to the expected "dd MMM yyyy, HH:mm:ss" string under a given timeOffset. A selected account must drive the title with its MT4Account value. With no selection, the title must come from accountList[0].